When a route segment belongs to more than one weighted pair, compaction honours only one of them and silently drops the others, so some "at most this far before" constraints are not enforced. Every pair a segment is the target of should be applied.

Today the segment map keeps a single pair per segment. `addPair` writes the pair under both its source and its target, so a later pair overwrites an earlier one. In the compactor I look up `getPair(nodeSegment)` and, only if that one pair targets this segment, pull its predecessor up to `nodeVal` minus the weight. A segment that is the source of one pair and the target of another can lose its target role entirely. I make the map hold a list per segment, with `getPairs` returning all of them, and I loop over those pairs in the compactor. I skip the pairs whose target is not this segment. A pair whose source equals its target is stored only once, so it is not visited twice.

Inside the new loop, the existing plain `break` would only leave the loop over pairs, not the loop it used to leave. To keep the old control flow when `abort` is false, I use a labeled `break block`. I still need to check that the label sits on the right enclosing statement. `getPair` stays, returning the first pair, for any other callers. A test should give one segment two incoming pairs with different weights and check that both predecessors are pulled up. It should also cover a segment that is a pair source before it becomes a pair target.